The games repository, game layer and download-info APIs are being reshaped so they no longer rely on Kotlin-only conveniences such as default arguments and function-type parameters. Callers in game management must be brought in line so they compile again and behave exactly as before.

Today `readyToPlayGames` calls `gamesRepository.getLobbyGames()` with no arguments, relying on a default parameter. The wait-for-installation logic in this class subscribes through `gameLayer.getGameStateFlow()`. Once the repository's lobby-games method drops its default, this file stops compiling, so I pass `false` explicitly. I believe that matches the old default, since `GameUpdateHelper.updateGames` gets the same treatment with `getGames(false)`. It is still worth confirming against the repository so the sort by installation date sees the same set of games. For the state flow, the accessor now reads naturally as the `gameStateFlow` property. The `onEach` collector that cancels its own `job` once nothing is installing or installing an update keeps the same logic.

I am not touching sorting or state checks. Other callers move in parallel. `GameSwitcherImpl` passes an explicit filter object instead of a lambda and uses `cancelSafely()` as an extension. `GameUpdateHelper` uses explicit `setState` and `setGameVersion` calls. Tests should pin down two things: `readyToPlayGames` returns the same games in the same order, and the installation wait still finishes when no game remains `Installing` or `InstallingUpdate`.